The circle test suite has no scenario for opening a video post in the vertical video player. Add coverage that opens a known circle video post and checks that the player shows its author's nickname, its text and a play count. Liking the post should show a success toast and raise the displayed like count by exactly one. Without this, a regression in the video player's details or likes would go unnoticed.

The helpers `text` and `find` in CircleTest assume every screen has a `R.id.recyclerview`. `find` calls `inRow` on that list so the header, which holds the article views, gets laid out before the lookup. The video player activity probably has no such list, so calling `find` on it would pass null into `inRow` and fail. I don't want a second helper just for this screen. I'll make `find` call `inRow` only when the recycler view exists, and otherwise just return `findViewById`. The article screens keep their current path.

The new test builds `BicycleRidersVideoVerticalActivity` with the id "105" extra. It waits until the content view exists and reads "周末草原穿越。". It then checks that the title equals user "503"'s NickName from `AccountTest.serverUser`. Since the count value itself varies, I'll only assert that the play count ends with "次播放". For likes, it reads the integer in `dianzanshu` and clicks `dianzanImg`. It waits for the "点赞成功!" toast and asserts the count is the old value plus one, which pins down both that the request succeeds and that the view updates.